Two agreement requests are broken. Editing an agreement builds its URL with an extra slash compared with the other agreement endpoints. Setting an agreement's photo sends a PUT without saying which photo to use, so the server gets nothing to apply. Both should reach the backend correctly.

The edit request builds its path as "$NAME/$id", with "/owner" added when an owner is set. Other requests in this service, such as setPhoto's "$NAME$agreementId/photo", join the id straight onto NAME. That suggests NAME probably already ends in a slash, so edit ends up with a double slash. I'll drop the extra slash so it matches the rest of the service. I'm not adding a trailing slash to NAME, because the other callers would then break. The rule that sends only the owner object to /owner, and the whole agreement otherwise, stays as it is.

setPhoto takes the photo id `id`, but it never uses it. The PUT goes out with no params. I'll set params to `id` so the chosen photo id is sent as the request body.

Tests should check that the edit URL has no double slash, both with and without an owner. They should also check that the setPhoto request carries the given id as its params.